The contacts list fragment in the phone book is written against single-letter names for the support library's fragment and loader types and lifecycle methods: `ar`, `av`, `a`, `c`, `w`, `x`, `s()`, `i()`, `j`, `g`. Against the library's public API these neither compile nor override the real callbacks. Creation, start, resume, pause, state saving and loader delivery therefore cannot be relied on. The fragment should build against the standard support library and hook into the normal ListFragment lifecycle and loader callbacks. Its present behaviour should stay the same: filtering, sorting, dual-pane selection, presence data and the placeholder fade.

Today the contacts fragment extends `ar` and implements `av`. Its overrides are spelled `a(LayoutInflater…)`, `c(Bundle)`, `a(Bundle)`, `e()`, `w()`, `x()`, `d(Bundle)` and `a(Activity)`. It starts loaders with `s().a(id, this)`, reaches the activity through `i()` and the parent through `m()`, and builds its cursor loader as `android.support.v4.content.g`. What these names mean is unclear from the file alone. The bodies line up with the familiar roles, though. The inflate call, adapter setup, saved-state key, list-choice mode and keyboard hiding map to `onCreateView`, `onActivityCreated`, `onCreate`, `onStart`, `onResume`, `onPause`, `onSaveInstanceState` and `onAttach`. The loader trio `a_`, `a(loader, data)` and `a(loader)` maps to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

The need is that these methods only work if their names and signatures match the library the project builds against. They do not match the public `ListFragment` and `LoaderManager.LoaderCallbacks` API. I could add thin adapter methods that forward from the real callbacks to the short names, but that leaves two layers to keep in step. Since the bodies already show the intent clearly, renaming each override to its public name is simpler. The sibling fragments (favourites, friends, IMS history) need the same treatment, so the whole package moves to one vocabulary.

Some calls need more than a rename. `s().a(0, this)` becomes `getLoaderManager().initLoader(0, null, this)`, with null args because nothing is passed through. `onCreateLoader` takes `(int id, Bundle args)`, and args goes unused. The cursor loader constructor on the public API takes a selectionArgs parameter before sortOrder. I must insert null there, or the `COLLATE LOCALIZED ASC` sort string would land in the wrong slot. The selection string itself stays identical: non-null, non-empty display name and `HAS_PHONE_NUMBER=1`. `loader.j()` becomes `getId()`, `contactAdapter.b(c)` becomes `swapCursor(c)`, and `a().setSelection` becomes `getListView().setSelection`. Each `i().a().a(R.id.showdetails_fragment)` lookup becomes `getActivity().getSupportFragmentManager().findFragmentById(...)`. The adapter attach becomes `setListAdapter`.

Two overrides need care. `c(boolean)` maps to `setListShown(boolean)`, which keeps delegating to the private `a(hasData, true)` fade. `b()` maps to `setListShownNoAnimation(boolean)`, which forces a parameter onto it. The body still calls `a(true, false)` and ignores the argument, which is worth a second look later. The comments that cite the old names need updating too: the one naming `w()` as a reset point for `reloadNeeded`, the one saying the key must match `d()`, and the ones mentioning `a_` and `m()`. Otherwise they point at nothing.

The edge cases keep their current behaviour. The saved-state key is still spelled "fisrtLoad" in both `onCreate` and `onSaveInstanceState`, so restoring still matches. `presenceMap` is still created before loader 1 is initialised. Any loader id other than 0 still yields a `PresenceLoader`, now built with `getActivity()`. Loader reset on id 0 still swaps in a null cursor, and any other id clears the map. The `getParentFragment()` cast still rethrows with the host named.

A test should check that the lifecycle methods are actually invoked by the framework. The list adapter should be set, `CHOICE_MODE_SINGLE` applied only when the details fragment exists, and the keyboard hidden on pause. It should also check that loader 0 returns a cursor sorted by display name, containing only named contacts with phone numbers. Loader 1 should fill the presence map, and a saved `firstLoad` should survive recreation.